The single-argument Throwable overloads of the logger print nothing useful. Calls like error(exception), info(exception) and fatal(exception) produce a log line with the level and name prefix but an empty message. println(exception) and printerrln(exception) emit only a line break, and print(exception) and printerr(exception) emit nothing. Whoever passes an exception this way loses all trace of what went wrong. Each of these overloads should show the throwable in its usual string form, such as "java.lang.IllegalStateException: boom", both on the console and in the stored log text.

Every Throwable-only overload in LoggerLib passes the throwable as a format argument with an empty format string. The leveled ones call log(level, "", throwable), and the print family calls String.format("", throwable) before handing the result to setLogger and System.out or System.err. String.format ignores extra arguments that the format never references, so the result is always the empty string. A comment above logger(Throwable) and another inside print(Throwable) describe this outcome: no message, no stack trace, only a line break for the println variants. That is not behaviour anyone wants from a method that takes an exception.

The simplest fix is to give each of these calls a format that actually consumes the argument, namely "%s". That yields throwable.toString(), the class name plus the message. I am keeping the existing route through log(level, format, args) and String.format so that the timestamp, level tag and logger name prefix, and whatever log does with the message, keep working as they do for the varargs overloads. I could print a full stack trace instead, but that would change the output shape and the single-line format the other methods produce. The task only asks that the throwable appear. The two comments that describe the empty result become false and have to go.

Edge cases: a throwable with a null message formats as just the class name, which is fine. A null throwable formats as "null" under %s, which is at least visible. The argument reaches the formatter as an argument, never as part of the format, so a message that contains % characters cannot break formatting. Eleven overloads need the same treatment: logger, info, success, warning, error, debug and fatal, plus print, println, printerr and printerrln. I should check that none still uses the empty format.

The test should cover one leveled overload and one print overload. error(new IllegalStateException("boom")) should write to the error stream a line matching the timestamp pattern, then "[ERROR] [app] java.lang.IllegalStateException: boom", then the newline. println(new RuntimeException("x")) should put exactly "java.lang.RuntimeException: x" plus a newline on standard out. That pins both the content and the absence of extra output.